Callers across the app read the stored user model through an explicit getter call on the shared-preferences helper, and some read settings the same way. Kotlin call sites should use property-style access instead, consistently everywhere, so the code reads idiomatically. Behaviour must not change.

In this activity, two places read the stored user through appSharedPref.getUserModel(). The success handler copies the Boolean payload into isNotificationReceived and saves it with setUserModel. The notification switch defaults to checked when no user is stored. In the other places that are changing, the same getter is used, and in two of them getSetting() is used too. The Kotlin sites should read userModel, and setting, as properties. This probably works because the helper's getter is visible to Kotlin as a property, or is being made one, and I still need to check that. The setter stays a call to setUserModel, as written here.

Each site must be swapped exactly, and nothing else should move. The null handling stays the same: the safe calls, the ?: true default, and the isSuccess and Boolean checks are kept as they are. I should search the whole project so no getUserModel() or getSetting() call is left in Kotlin. Tests only need to confirm that the switch still defaults to on with no user, and that a Boolean success still saves the flag.